The memory-monitor strategies still depend on types from the scalpel package: the base strategy, the level threshold, the plugin base, the listener registry and the trigger listener. These types should come from the app's own monitor package. Their names should also describe what they do. PluginConfig, for example, holds the trigger listeners and their lock, not configuration. Every strategy should keep the same behaviour: it works out its water level, calls the plugin's trim hook, and notifies every registered listener outside the lock.

JavaHeapRateStrategy extends scalpel.BaseStrategy. It reads a LevelThreshold from the MemoryMonitor2 config and maps RuntimeInfo.javaHeap.rate to a WaterLevel. When it triggers, it calls plugin.onTrimTriggered(). It then copies PluginConfig.listeners into a local list while synchronized on PluginConfig.lock, and calls onTrigger on each copy outside the lock. ProcMemoryStrategy, VmSizeStrategy, JavaHeapGrowthStrategy, FdLimitStrategy and IdleTrimStrategy also depend on scalpel types, and all but IdleTrimStrategy, which imports only BaseStrategy and PluginBase, notify listeners in the same way. The misleading name is PluginConfig, because it is really a registry of listeners.

I'll move everything to app.monitor. The new WaterLevelStrategy keeps the public plugin field and the constructor that takes a PluginBase, so subclasses still call super(plugin), and it declares an abstract evaluate(). TriggerDispatcher takes over lock and listeners as static fields. That keeps the copy-then-call pattern a plain rename at each call site. I prefer this to a dispatch helper because it leaves each strategy's loop unchanged. LevelThreshold becomes WaterLevelThreshold, and levelOf is still called on it. A stale comment in FdLimitStrategy that names PluginConfig.lock also needs updating.

Other places still need a look. The MemoryMonitor2 config methods, such as javaHeapRateThreshold and lowEndPssThreshold, must return the new threshold type. Whatever registers listeners must add them to TriggerDispatcher.listeners under its lock. Any remaining scalpel imports have to go. A test should register a listener, push the heap rate above the threshold, and check that onTrimTriggered and onTrigger each fire once. A second case should check that a listener registering another listener during its callback does not deadlock.